The view-binding classes, LogoutLayoutBinding among them, find their child views through an unclear helper, c_2.w, that lives in the Glide image library's package. Child-view lookup should go through the standard view-binding API, so binding code no longer relies on an image library's internals and reads clearly.

Right now LogoutLayoutBinding's bind method looks up tvNo and tvYes by calling c_2.w(id, rootView), imported from com.bumptech.glide. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the error names the missing view. The helper's name says nothing. Tying view lookup to Glide means a Glide update or its removal could break every binding. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which exists for this exact job. Note its argument order is the reverse of c_2.w's, so I must swap them at each call.

I'm doing this across all the binding classes together, including ActivityCrashBinding and SubjectItemBinding, so c_2 is gone from the import list everywhere. Probably some files still need a check for leftover uses. The casts, the null checks and the order of the lookups all stay as they are. A test should inflate each layout and bind it successfully. It should also bind against a root missing tvYes and check that the exception names that id.